The collection picker dialog does not build against the current product model and image-loading library. It calls a product image accessor that no longer matches the entity and chains image calls with unclear names. It should compile again and show the product's picture, scaled to fit and centred, when the product has one.

Right now the dialog checks product.getImage() and then chains Picasso calls named a, d and a. Those names are unclear and probably do not resolve against the Picasso builder. The product entity's image accessor is getPicture(), which is also what the cart and orders code uses. So I'll switch to product.getPicture(), keeping the null guard so products without a picture skip loading. I'll spell the Picasso chain as load(url), centerInside(), fit(), into the dialog's R.id.imageView, the same way the orders adapter does it.

In addToCollection, the params map is declared as the Map interface. I'll make it a HashMap, probably because the request it feeds takes a concrete HashMap. That constructor's signature still needs a look. The keys stay collection_id, product_id and product_type.

A test should pin down three things:
- a product with no picture loads nothing;
- a product with a picture loads that URL, centred and fitted;
- the params carry those three keys.